In the My Orders list, rows can show the wrong progress track after scrolling. A Pending order can appear with green connector lines between its steps, and a Dispatch order can show its second connector green, because a reused row keeps the colours of whatever order it showed before. In the same way, an order with no item image can show another order's picture as its preview. Each row should show only its own order's state: the right steps and connectors for its status, and an empty preview when there is no image.

Right now onBindViewHolder in MyOrderItemAdapter only ever paints the connectors green. The Pending branch sets the step icons and hides txtCancel but never touches viewOne or viewThree. The Dispatch branch sets viewOne green and leaves viewThree alone. So when RecyclerView hands a holder that last showed a Delivered order to a Pending row, both connectors stay green. The preview has the same flaw. When the first line item has no URL, no Picasso load starts and imgPreview keeps the old bitmap.

I'll have every status branch set both connectors explicitly: the Pending branch resets both to a neutral step colour, and the Dispatch branch sets viewOne green and viewThree neutral. I could reset both connectors once before the if/else chain instead. Writing them out per branch, though, makes each status describe its whole track, so nothing depends on ordering. The neutral colour should be a colour resource, probably a new step_pending, and it needs to match the default connector colour in the row layout. That still needs a look. For the preview, clearing the drawable alone is not enough. A Picasso request from an earlier bind may still be running and would land the old image after I clear it. So I cancel the request on imgPreview first and then set a null drawable. OrderItemAdapter and RelatedProductAdapter have the same recycled-image problem and get the same treatment. RelatedProductAdapter falls back to the app logo and also stops assuming a non-empty image list. Both code comments that describe the old stale behaviour should be updated.

The test's track helper should report the connectors as well as the step icons, reading each connector's ColorDrawable background. The expected tracks then become five-character strings for every status except a cancelled one. It should also scroll to the end so the Delivered order's holder can be reused, and assert that the new Pending row reads as only its first step green.